The database helper still depends on a helper type called StringResources. The rest of the app, including the note editor, the item list and dialogs, is moving to one shared resource helper that also formats dates, shows toasts and splits colours into channels. The helper should use that same type for its string lookups and timestamps, so it matches the rest of the code and there is one source of truth for resource access and date formatting.

NoteDatabaseHelper holds a public final StringResources field that it builds in the constructor. onCreate and onUpgrade each copy it into a local r and use it for every table and column name through getString. The seeded notes get their shared timestamp from r.format(StringResources.now()). ResourceHelper now lives in app.notes. It has getString, a static now(), and a format(Date) method that writes "yyyy/MM/dd HH:mm:ss" with Locale.US. ItemListFragment already constructs it the same way, with a no-argument constructor. So the change is a type swap in the field, the constructor, the two locals and the static now() call. No logic moves.

I could keep StringResources as a thin wrapper or an alias. That would leave two classes doing the same thing, and files like EditNoteFragment have already moved to ResourceHelper.format. One type is cleaner. Because the field is public, anything that reads helper.resources as a StringResources has to change too, and that still needs a look across the project. Helpers.putAndGetKey probably receives this object from the seeding code. The database name, the version 1 and the column ids stay the same, so existing databases are unaffected. A test should create the helper against an empty database. It should check that the seeded notes carry identical timestamps in both columns, in the "yyyy/MM/dd HH:mm:ss" form.